Every time the user switches tabs on the select page, the tab host's bottom padding shrinks further, so the tabs and the content around them creep out of place the more the user switches. The layout should stay exactly where it was first set.

In the tab-change handler, after storing tabHostID, I loop over every child of the TabWidget. On each pass I call tabHost.setPadding with the current left, top and right values but the bottom value minus 5. The reduction is relative to whatever the padding already is, not to a fixed base. So one tab change removes 5 pixels for each tab, and repeated changes keep subtracting until the layout visibly drifts. The same loop also sets each tab's background by comparing getCurrentTab() with i, and that part is fine.

The one-time lowering probably belongs at construction; I still need to confirm the constructor applies it. Here the bottom padding should simply stay as it is: I keep the setPadding call but pass getPaddingBottom() through unchanged, with a comment explaining why, and leave the background logic alone. The test should record the tabhost's bottom padding, switch to the history tab and assert the padding is unchanged.